The dependency graph relies on its own in-house scoped-provider interface and caching wrapper instead of Dagger's standard provider and double-checked caching. We want the retained activity lifecycle and the other scoped bindings to use the standard types. That way the graph interoperates with Dagger and Hilt code and behaves the way readers expect.

Right now ActivityRetainedComponentImpl keeps activityRetainedLifecycleProvider typed as the in-house ScopedProvider and builds it with SingletonProvider.wrap around an ActivityRetainedLifecycleProvider. That inner provider asks Hilt for a new retained lifecycle on every get, so all the sharing of one lifecycle across activities comes from the wrapper. I want to swap the wrapper for DoubleCheck.provider and type the field as javax.inject.Provider, keeping the same sharing guarantee. Dropping the wrapper altogether would give each activity its own lifecycle, so it has to stay.

The same switch runs across the project. ActivityRetainedLifecycleProvider and SwitchingProvider become dagger.internal.Provider so DoubleCheck can accept them. ProviderHelpers.createScopedProvider returns a DoubleCheck-wrapped provider. ActivityMembersInjector reads provider0 and provider37 as javax.inject.Provider. Any other references to the old app.inject types still need a look. A test should check that two get calls return the identical lifecycle instance, and likewise for a scoped binding such as provider0.